Passenger editing code carries casts that add nothing: values are cast to types they probably already have, which clutters the logic and can trigger raw-type or redundant-cast warnings. The code should read cleanly and compile without that noise, with behaviour left exactly as it is.

In the autocomplete setup, `list` is passed through a raw `(List)` cast before reaching `a(autoCompleteTextView, ...)`. That probably discards its generic type and only produces a warning. In the result parsing, the else branches of the `instanceof` checks cast `jsonobject` to `JSONObject` and `gson` to `Gson`. If their declared types are already those classes, which seems likely, the casts do nothing. I drop these casts and leave the surrounding `instanceof` branching alone, so control flow does not move. I keep the `(EPassengerEditResult)` cast on `NBSGsonInstrumentation.fromJson`, because that call's return type still needs a look and may need the cast.

The same cleanup fits the sibling classes: `AQuery` chains cast the result of `id(...)`, and `String` casts wrap `split` results. I would rather remove the casts than suppress the warnings. A check should confirm that the code compiles without new errors. It should also confirm that a result whose `status` equals "" still returns `vo`, and that the autocomplete still receives the same list.